When a settings switch row is recycled and rebound to an item with a different on/off state, the act of showing the new state is reported as a change for the item that was bound before. In the settings screen this can silently switch dark mode on and save that choice, though the user never touched it. Rebinding a switch should report nothing. Only real user toggles should count.

In SwitchViewHolder.bind the switch's isChecked is set on every bind, because recycled switches keep the previous item's state. After that, the checked-change listener is replaced so that later changes report the currently bound item. The problem is the order. While isChecked is being assigned, the listener from the previous bind is still attached. If the new state differs, SwitchMaterial fires that old listener, which reports the previous item with a state that belongs to the new item. For the dark-mode row this means the fragment saves dark mode and applies it.

One option is to set the new listener before the state, but that still reports a change, just for the new item. Another is a guard flag checked inside the listener, which adds state to the holder. Clearing the listener with setOnCheckedChangeListener(null) right before assigning isChecked is simpler: assigning the state then reports to no one, and the fresh listener is attached afterwards as before. When the state does not change, nothing fires anyway, so that case is unaffected.

The test should open the settings tab and take the holder at adapter position 4, which is probably the dark-mode row the fragment bound. It should rebind that holder to SettingsSwitch(true) with a no-op listener and let the main looper idle. Then it should assert that no dark-mode choice was saved and that the night mode is still MODE_NIGHT_NO.